The network callback class no longer builds. It still refers to names that the rest of the project has since replaced: the account debug switch, the JSON and search base response types, the upgrade manager's debug flag, and several fields of the update-info reply. Because of this, account, feedback, favourite and upgrade replies cannot be handled at all. I want the class to compile against the names that actually exist, and I want every reply type to behave as it does now. That means the same success and failure callbacks and the same debug logging, with no change to behaviour.

The class is one large callback. It switches on `type` in both `onResponse` and `onFailure`. Each account case reads the body with `string()`, wraps it in a response object and gates its logging on `AccountConfig.DEBUG`, except that case 5 prints its stack trace whatever the switch says. The feedback case wraps the body in `DefaultResponse` but types the variable as `BaseJsonResponse`. The two favour handlers (cancel and save) type their `FavorResponse` as `BaseSearchResponse`. The upgrade paths read `UpgradeNetworkManager.debug` and pull `hasNewVersion`, `fileSize`, `descList`, `remindUpdate` and `versionName` from `UpdateInfo`. None of these names line up with the project any more, so the file fails to compile.

The fix is to point each reference at what exists now, not to add compatibility shims. The account debug switch belongs to `AccountNetworkManager.DEBUG`, which already owns the log tag "AccountNetworkManager" used throughout. The upgrade flag is `UpgradeManager2.debug`. I keep the log tag strings, including "UpgradeNetworkManager", so the log output looks the same as before. The comment on case 5, which says it prints regardless of the account debug switch, has to name the new flag too.

The response types need care. The feedback reply's base class in `app.json` is now called `BaseResponse`, and `FavorResponse` in `app.search2` also extends a class named `BaseResponse`. This file already uses an unqualified `BaseResponse` for the account replies (`DataResponse`, `TokenResponse`), which is probably `app.api.response.BaseResponse`. Importing either new base class would clash with that name. So I write `app.json.BaseResponse` and `app.search2.BaseResponse` in full at the three sites and drop the two stale imports. The feedback case calls `new DefaultResponse(body)`, which needs a public string constructor on `DefaultResponse`. That constructor is being added alongside, and `FavorResponse` is a new class in `app.search2`.

The upgrade mapping is where the meaning could drift. `hasNewVersion` now comes from `adviceUpdate`, `fileSize` from `apkSize`, `descList` from `updateDescriptions` and `versionName` from `latestVersionName`. `forceUpdate`, `downloadUrl` and `success` keep their names. `remindUpdate` mapping to `market` is the least obvious pairing. It is unclear from the name alone, so I still need to check in `UpdateInfo` that `market` really carries the remind flag that `UpgradeData` expects. The surrounding logic stays as it is. A false `adviceUpdate` calls `onNoUpgrade`. So does an empty download URL, an `apkSize` of 0L, or a null or empty description list. A network failure for type 23 is still reported through `onNoUpgrade` as well.

Beyond this file, I should check that `AccountNetworkManager.DEBUG` and `UpgradeManager2.debug` are public static fields that can be reached from here. I also need to confirm that the `data` field is visible on both new base classes, since the feedback and save-favour paths read `baseResp.data`. Elsewhere, callers now hand this class to `enqueue`, so it must keep implementing `Callback` with the same `onResponse` and `onFailure` shapes. The `Callback` declaration itself is untouched here.

A test should mainly pin down the upgrade parsing. Feed `UpdateInfo` a body with `adviceUpdate` true and a non-empty URL, a non-zero `apkSize` and descriptions, and check that `UpgradeData` carries `forceUpdate`, the remind flag, `latestVersionName`, the URL, the size and the description list. Then flip each of `adviceUpdate`, URL, size and descriptions in turn and expect `onNoUpgrade`. For the favour and feedback handlers, a success body should reach the success callback with `data`. A body that is not successful should reach the failure callback, as it does today.